The SQL Server 2008 version check throws a NullPointerException when an attribute definition has no data source metadata, or when that metadata has no product version entry. In that case the check should answer "not SQL Server 2008" instead of crashing the caller.

Right now the method fetches the data source attribute metadata from attributeDefinition and immediately calls get(SQLSERVER_PRODUCT_VERSION) on it. It then calls getValue() on the result and passes that to SQLServerVersion.SQLServer2008.isVersion. Either step can dereference null. If the definition carries no metadata at all, or the metadata simply lacks the product version key, the call fails with an NPE rather than producing a boolean. An unknown version cannot be confirmed as 2008, so false is the honest answer.

I keep the fix local. I pull the metadata into a variable and return false when it is null. Then I guard productVersionMeta the same way, short-circuiting before getValue(). I am leaving isVersion alone; whether it copes with a null value needs a separate look. Tests should pin down three cases. With no metadata, the method returns false. With metadata but no product version entry, it also returns false. With a 2008 version value, it still returns true.